The warnings state type in app.vehicle.health is being renamed from WarningsState to State. Dispatch classes such as BindingInvoker still import and cast to the old name, so they will stop compiling. Every call site needs to use the new name so the build keeps working.

Today BindingInvoker imports app.vehicle.health.WarningsState, and one case in its dispatch casts this.first to WarningsState before calling ReportScreenKt.reportBody. Once the class is called State, both the import and the cast point at a type that no longer exists. That breaks compilation here and in the sibling dispatchers: DispatchFunction's call to reportDetails and ComposeDispatchLambda's call to ScannerContent. The fix is mechanical. I swap the import and the cast type and change nothing else. A type alias or a leftover WarningsState subclass would also avoid the break, but either would keep two names alive for one concept.

The one trap is in the reportBody call. As the existing comment says, this.third is passed before this.second. I have to leave the order of the Modifier and Function0 arguments exactly as it is and change only the cast on the first argument. State is a generic-sounding name, so I also need to check that no file imports another State, such as a Compose one, where the two would clash. A build that compiles and still renders the report and scanner screens is the real test here.